On the booking detail screen, after a stay is checked out, the bottom button is relabelled "Book again", but tapping it does nothing. Users who want to rebook the same stay are left with a dead button. Tapping "Book again" in the checked-out state should start the book-again flow. The existing pre-check-in behaviour for reserved, changed and successful bookings should stay as it is.

When the status is checkout, the render branch shows btnBottomContainer, sets btnBottom's text to my_booking_detail_book_again_btn and hides cancel_btn. The click handler for R.id.btnBottom only acts when viewModel.reservation.value?.status is exactly RESERVED, CHANGED or SUCCESS. In that case it either navigates to pre-check-in or shows the pre-check-in time dialog. Every other status falls through, and the comments in both places say so. So the button advertises an action it never performs.

I'll add an else-if after the existing status check that calls navigateToBookAgain(). I want the condition to match how the screen was rendered, so I'll compare oldReservationStatus lowercased with Locale.ROOT against BookingStatus.CHECKOUT.value lowercased. That is the same comparison that chose the "book again" label. Reusing the raw viewModel status with a plain equality check, as the pre-check-in branch does, could disagree with the rendered state on case. I'm assuming navigateToBookAgain already exists and does the right navigation; that still needs a look. Both comments need rewriting to describe the new behaviour. A test should check three things: a checkout-status booking navigates to book again when the button is tapped; RESERVED, CHANGED and SUCCESS still reach pre-check-in; and other statuses still do nothing.